TaggedCallbackAdapter no longer builds against the classes around it. Its callback methods carry short names such as c, i, s and reload that no longer match the interfaces it claims to implement. It also reads fields and calls helpers on the thumbnail dialog, star fragment, web host, create-file dialog and reading chrome under names those classes no longer use. Its window-insets handling targets a type the project has dropped. The adapter should compile and be wired to the current interfaces and collaborators, with every existing behaviour kept as it is.

The adapter is one class that implements many small callback interfaces and dispatches on tag and target. Several overrides do not line up with their interfaces any more. The record visitor method is c, the refresh callback is reload, the asset lookup is i and the insets callback is s, which takes and returns an rk7 and reads an ok7 from insets.a. The sibling adapters are moving to visitRecord, onRefresh and androidx's OnApplyWindowInsetsListener, so this class has to follow. The implements list also needs ActivityResultCallback<Object> where v9 was, plus OnApplyWindowInsetsListener, ResourceHandler and ReaderSource. Without those, the methods marked @Override have nothing to override.

The rest is field and helper drift in the targets. OfficeThumbnailDialogFragment now exposes dismissed, controllable and pageTotal, and the sibling ServiceCallbackAdapter already uses these. The click guard here still names clickHandled, document and pageCount. I only rename them. The guard keeps the same conditions and order, and the flag is still set before dismissing and forwarding to the listener held in a local. StarFragment's loadTask is a StarLoadTask, and it runs through AsyncTaskRunner. The previous load is still cancelled with false, and the new task is stored before it executes, so the next refresh can find it.

The web content target is now DocumentWebHost, with htmlFile, documentDir, htmlPage, source, closed and mainHandler, and its failure helper is forbiddenResponse. I keep the logic unchanged. The canonical path must stay under the root directory. When htmlPage is set, the main file still gets the Content-Security-Policy header. Assets are still looked up relative to the root, and compareAndSet still lets only the first miss post the notice. The comments still say "not found". Before I trust them I need to check what status forbiddenResponse actually returns, and fix either the comment or the call.

In the create-file dialog case, the folder path now comes from HomeCreateFileDialog.treeUriToPath(intent.getData()), which takes no context, and FileProviderHelper.getPath is no longer called. The fields become errorView, location and pickedFile. The follow-up calls become clearErrors and updateUi, and I keep the order so the stored folder is set before them. The adjacent comment still names onFolderChanged and refreshViews and needs updating. The recovery branch posts a RunnableDispatcher with tag 19 where it posted a TaggedRunnable.

For insets, I read insets.getInsets(129) and getInsets(2) and wrap each in Insets2.of. The results go into currentInsets and targetInsets before applyLayoutInsets runs, even when the chrome is disposed. A disposed chrome returns the insets without queuing geometryRefresher on its container. I still need to confirm that Insets2.of accepts androidx Insets. The open() method has an unused read of HighlightJsView.s that goes, and its import goes with it. A null file still yields an empty StringReader.

Tests should pin down the following. visitRecord appends records and keeps duplicates. A thumbnail click outside [0, pageTotal), or a second click, is dropped. onRefresh with tag 19 refreshes the RecentFragment. For StarFragment it does nothing without an adapter, and otherwise cancels the earlier task with false. A path that escapes documentDir is rejected. The main file carries the CSP header only when htmlPage is set. Repeated asset misses post just one notice. Insets are recorded on a disposed chrome, but no update is queued.